When a portlet window is opened in help mode through cwm.do, its relative links and forms do not resolve against the portlet page's own folder, the way they already do for pages shown through navigation.do. As a result, help-mode links break. Help mode should emit the same base href, so that its relative links and forms work the same way.

Today NavigationAction, when it finds the requested page, sets the content type. It then prints a base href made from the context path and the folder of the first window's URL, as long as that URL has a slash after position 0, and includes the "content" forward. WindowAction takes a different route in help mode: it stores the window in the session and returns the "help" forward. No base element is written, so the help view's relative references resolve against cwm.do's own location. I will pull the content-type, base-href and include logic into a static helper on NavigationAction that takes a view path and a Window. Both actions will call it. WindowAction then returns null, because the response is already written, instead of forwarding. I am not copying the logic into WindowAction, because the two copies would drift apart.

The case where the URL is null or has no folder still means no base element is printed. In the test, the help response body must start with the page.access window's base href, "/ibm/console/secure/isclite/tiles/". It must also still contain the authorization failure marker. Checking startsWith pins down that the base comes before the included view.